The book detail tests check only part of the screen. Nothing verifies that a book's gallery appears or that articles written about the book are listed with their count. For sources, the tests only tap the single source of a book and check the web page it opens. Books with several sources are not covered: the full source list, the one-time notice shown before leaving for an outside reading platform, and that platform's page opening when its app is missing. I want these behaviours covered so that regressions in them are caught.

Today the first test opens the book, checks the comment count text and that the single source leaves `tvBookSourceMore` hidden, then waits on the comment preview fragment. It does not look at the gallery or the articles pushed about the book, although both are visible parts of the page. I want to assert that `llBookGallery` is visible and `rvBookGallery` holds one item. I also want `llBookPush` visible, with `tvBookPush` reading "(共1条)" and the first entry in `articleAdapter` having id "9", which is the review the fixture data probably provides. I fit these next to the existing source assertions so the test still reads top to bottom like the page.

The second test, `readerFavouritesRecommendsAndOpensASource`, ends by opening a different book, "201", in a fresh activity. It taps its only source row and expects `PlatformWebActivity` with the backend's own book URL and the title "书店". That exercises the simplest path only. Book "202", which the test already has open, has two sources: the store's own and an outside reader platform. That is where the interesting behaviour lives. So I stay on the same activity instead of opening another one. I rename the test to `readerFavouritesRecommendsAndOpensSources` to match. The single-source case is still pinned by the first test through the hidden "more" link.

The flow I want to pin is this. `tvBookSourceMore` is visible for two sources. Tapping it shows `BookSourceSheetFragment` under the tag "book_source", and its `tvSourceCount` reads "共2个". Tapping row 1 in the sheet's `recyclerView` must not start anything yet. Instead `PlatformAlertFragment` appears under "platform_alert". `assertNull` on the next started activity is the key check that leaving the app waits for the notice. After ticking `cbAlertTips` and pressing `btnContinue`, a `PlatformWebActivity` must start with the outside platform's URL for book 202 and the title "阅读平台". The platform's app is not installed under Robolectric, so the web page is the expected fallback. I note that in a comment so the fallback does not look accidental.

Then I check the "announced once" edge. I tap row 1 in the inline `rvBookSources` list and expect the outside page to open directly, with no second alert. That probably relies on the ticked checkbox being remembered. Tapping row 0 must open the backend's own page for book 202, again without an alert. I consume each started intent right after its tap, so `getNextStartedActivity` never returns a stale one and the order stays unambiguous.

The supporting changes are small. I need the `assertNull` import, plus imports for `PlatformAlertFragment` and `BookSourceSheetFragment`. The test reaches into their fields and the activity's gallery, push and article fields, so those fields must be accessible to the test. That still needs a check against the activity and fragment classes.

Alongside this, the album detail test gains a check that the sort toggle reverses the article order and updates the label to the ascending string. That is the same effort of covering visible detail-page controls, but it does not affect this file.